Sign-up and sign-in currently report success even when the user's database record could not be read or written. For example, if the database refuses the read of the user record, nothing tells the user, and a failed write still counts as success. In both the email and the federated sign-in paths, any failure to read or create the record should show the sign-in error, and the login screen should stay open.

Both paths in LoginPresenter look up the user record after authentication. If no record exists, they write one with a CompletionListener. In the email sign-up path, onComplete calls view.onSignUpSuccess() unconditionally, and the comment there even says success is reported whether or not databaseError is set. The federated path likewise calls view.onSignInSuccess() without looking at databaseError. The onCancelled handler on the email lookup's listener is empty, so a denied read just leaves the user hanging with no feedback. As a result, the app can move on as if the user were set up when the record was never written, or it can stall silently.

I'll branch on databaseError in each onComplete. If it is non-null, I'll call view.onSignInError(); otherwise I'll call the existing success method. I'll also route onCancelled to onSignInError. I'm reusing the existing error method rather than adding a new view callback because the user-facing outcome is the same sign-in error toast. The federated lookup listener probably has its own onCancelled, and it still needs a look. I'll also update the comments to match the new behaviour. A test should set rules that allow writes but not reads, then sign in and assert that the latest toast is the sign_in_error string and that the activity is not finishing.